Stopping a trip can report success even when its final records never reached disk. If writing the last batch fails, for example because the trip file's backup cannot be created, stopTrip should answer with its failure message and leave the trip file and its database row in place for a later retry. Separately, notifying an upload for a file with no parent folder should name the object by its file name alone.

When stopTrip flushes the trip's last records into its .pb file, the write probably makes a .bak copy first. I suspect a failure there is swallowed, so the stop carries on, uploads or drops a trip missing its tail, and reports success. The fix is to let that write failure reach stopTrip, so it returns "onFailure: 上传失败" without deleting the file or the row. The alternative of retrying the write inside stopTrip only hides a problem that persists; keeping the trip for the next upload pass is simpler and loses nothing. To test it, I drive for one second, find the trip's .pb file, and occupy its .bak name with a symlink to a path that does not exist, so the backup cannot be made. A batch that is being written may still hold its own .bak, so the test retries creating the link until that name is free. The test then pins the failure message, that the file still exists, and that exactly one row remains for the local id.

The second problem is in UploadHelper.notifyUpload. It probably builds the object key from the file's parent folder plus its name. For a File("0.pb.z") the parent is null, so the key is likely wrong or the call fails. When there is no parent, the key should be the bare name. The test registers trip N1 on the backend with object "0.pb.z" and its md5, then checks that toResponseResult gives code 1.